The grade history screen ("Ver historial" in a student's file) lists each subject's grades as one line joined with " · ", then repeats the final grades at the bottom as separate rows. A subject can therefore appear twice: once with its period grades and again in the finals list. The history should show one card per subject, with a row for each grade labelled by its period, and the final grade shown only once, as that subject's "Nota final" row. This makes the history easier to read and removes the duplicates.

Today the history body builds one InfoRow per MateriaNotasDto. Its value is a StringBuilder that joins each NotaDto as periodoEtiqueta plus formatGrade(nota), separated by " · ". It then loops over history.finales and adds one InfoRow per FinalDto, flagged when the final is not aprobada. The whole list sits inside a "Ciclo" section. For Lucía this yields "1° cuatrimestre 8 · 2° cuatrimestre 9 · Nota final 8.5", and Matemática appears again from the finals loop. The cause is that the final is already one of the subject's notas, so the separate finales pass prints it a second time.

Instead of trying to deduplicate finales against materias, I will render a card per subject through the existing grade-card lambda over state.history.materias. One row per grade, labelled through a period map. The final then shows up naturally as the subject's "Nota final" row. For that to work, GradeCardRenderer has to look labels up by nota.periodo, not by idCalificacion. It should still fall back to periodoEtiqueta when the map has no entry or maps to null. A subject with no grades draws nothing, and the error path should still show state.error.

The test should pin down several things. Matemática and "2° cuatrimestre" appear for Tomás. For Lucía, "8.5  (calculada)" and "Nota final" are shown, and "Matemática" occurs exactly once in the texts. The first card's top edge is at or below the bottom of "Volver"; I measure from "Matemática" now rather than the cycle header, because that header may no longer be the first item.